Home's search bar has no way into the barcode scanner: the icon at its end stays hidden, so the scanner can only be reached through the scan link from outside the app. A shopper should be able to tap a barcode button on home and land in the scanner. If they have not allowed the camera, they should be asked for it first.

At present HomeViewModel2's IconState starts with isIconVisible false, so home's toolbar never shows its icon. HomeFragment forwards only toolbarClickEvent, as the search event, to the activity's HomeViewModel, and it ignores icon taps. That is why the touch walk in TouchWalkTest reaches the scanner through openHomeByLink with the scan URL, and its comment says nothing in the app leads there. I am making the icon visible by default, since it is the barcode button and home shows it. I am also mapping viewModel.iconClicks to SharedHolder and passing them to HomeViewModel.barcodeEvent. Routing through the existing barcode event should let HomeActivity decide between the scanner and a camera request, which is probably the logic the scan link already uses, though that needs a look. The alternative is navigating directly from the fragment, and that would skip the permission check.

The touch walk should now go Home, grant CAMERA, and tap the visible view whose content description is text_scan_barcode. It then checks the Scanner screen and asserts that ProductScanFragment is the current fragment, and I will update the class doc to match. A separate HomeActivityTest covers the other case: without the grant, tapping the button shows a PermissionFragment that carries the camera message.